The wallet screen depends on a few odd helper types for resolving theme colors, deriving tonal shades and typing the list of credit packages. The same jobs are done under different names across the app's other screens. The wallet screen should use the same standard Material color tooling and Realm list type as those screens. Colors and package display should stay visually unchanged.

Today WalletFragment resolves theme attributes through AttrColors.getColor, derives the light-mode card color with ColorUtils.fromColor(...).shade(95), and types the wallet package list as k2_2<WalletItem>, whose meaning is unclear. The other fragments being migrated each carry their own variant of these helpers, with AttrColors.resolve, ColorPalette and getTone, imported from different packages. That scatter is what I want to remove. MaterialColors.getColor takes the same context, attribute and fallback arguments, so in dark mode the card still gets colorSurfaceContainer with Color.TRANSPARENT as the fallback. TonalPalette.fromInt on colorPrimary with tone(95) replaces the light-mode shade(95). I pick tone rather than some other lightness call because it matches what the sibling screens use, and 95 is a near-white tone, which is what the card is meant to be.

For bindItems I switch the parameter to RealmList<WalletItem>. The null check still leaves the layout as it is when there are no items. Callers that pass the packages into bindItems probably need their types updated, and that still needs a look. One edge case is a fallback of TRANSPARENT feeding TonalPalette in light mode. It should still produce an opaque near-white tone, but that is worth checking. A test should assert the card background color in both the dark and light theme paths, and that a null list leaves the existing package views unchanged.